Two problems with value handling. First, when an hour/time value is written into a row column, the time part is lost, because it is stored as a date only. Second, applying a mask such as upper- or lower-case formatting to a value shorter than the mask fails with an out-of-range error instead of formatting what is there. Hour values should keep their time, and short values should format without errors.

In the branch that parses an hour string into `d`, the row update calls `updateDate` with a `java.sql.Date`. That type carries only the calendar date, so the hours and minutes just parsed are discarded, which defeats the purpose of an hour column. I want to write a `java.sql.Timestamp` through `updateTimestamp` instead. It takes the same `d.getTime()` and keeps the full instant. The surrounding parse-error handling can stay as it is. Whether downstream readers of that column expect a date or a timestamp still needs a check.

In the mask formatting, the 'U' loop walks `c` up to `mask.length()` and probably indexes `value` at `c`. It also computes `max` from `subStrings[0].length()` and calls `value.substring(max)`. Both throw once the value is shorter than the mask. Bounding the loop by `value.length()` as well, and clamping `max` with `Math.min`, lets partial input format cleanly: when `max` equals the length, the substring is empty. Tests should pin down three things: an hour value round-trips with its time intact, a value shorter than a 'U' mask formats without an exception, and the same holds for the upper- and lower-case trailer branches.